MyLogInterceptor currently pulls ThreadUtils from the com.blankj.utilcode package and NonNull from a local unnamed class. The project is consolidating these helpers: ThreadUtils should come from the project's own package and NonNull from the standard AndroidX annotation. The interceptor must keep compiling and behaving the same afterwards.

MyLogInterceptor has two imports to change. It takes ThreadUtils from com.blankj.utilcode.util and NonNull from unnamed. Several other classes are switching ThreadUtils to unnamed.ThreadUtils in the same pass. If this interceptor keeps the old import, the codebase ends up split between two ThreadUtils classes, and the old dependency can't be dropped. For NonNull, androidx.annotation.NonNull is the standard annotation that tools and Kotlin callers recognise. Keeping a local copy adds nothing, and I expect the local one is going away.

Only the import lines change. Any calls to ThreadUtils and any @NonNull uses in the interceptor stay as they are. I still need to confirm that unnamed.ThreadUtils offers every method the interceptor calls, with the same signatures and threading behaviour. I also need to check that the AndroidX annotation library is on the classpath. A test should confirm the interceptor still compiles and that logging through it does not change.